The brick breaker model's fields have been renamed, and the renderer already uses the new names, but the touch handling in GameView still reads the old ones. The game no longer builds, and nothing can drive it through real touch events. GameView needs to work against the model's current fields and keep exactly the same behaviour: menu open and close, the sound toggle, the best-score reset countdown, restart after game over, paddle dragging with the wall clamp, and the lift-to-serve steps. This matters because an end-to-end arcade test is meant to play the game through the view's onTouchEvent.

GameView's onTouchEvent is the only way player input reaches BrickBreakerModel. Today it reads inMenu, menuButton, soundToggle, resetButton, phase, fieldWidth, paddleBounds, leftWallBounds and rightWallBounds. The model now calls these dialogOpen, menuBounds, fieldBounds, ballStartBounds, state, scaleX, paddle, leftWall and rightWall. GameRenderer has already moved to the new names, so this view is what keeps the project from compiling.

I could add the old names back to the model as aliases, or as getters over the new fields. I'd rather not. Two names for the same state tend to drift apart, and the renderer has already settled on the new ones. So I'll rename every reference in the view and leave the logic as it is. That means the same conditions, the same constants and the same order of checks.

The behaviour to keep is as follows. While the dialog is open, an ACTION_DOWN is handled in three ways. On the menu bounds it closes the dialog. On the sound control it flips AdManager.setAdsEnabled. On the reset control it decrements rowCount, but only while rowCount is above zero. Any such tap sets firstFrame and returns true. When the dialog is closed, a down on the menu bounds opens it and rearms rowCount to 4. In GAME_OVER, a down restarts the game through reset() if it lands in the top strip: y below blockSize, x beyond fieldLeft and x before fieldLeft plus the field width minus blockSize. A move shifts the paddle by round((x − speed) × 1.3). It then clamps the paddle against whichever wall it overlaps, saving the paddle's y first because set() overwrites scratchA. At the right wall it places the paddle at the wall's left corner minus brickSize × 3 − 1. An up advances SERVICE1 to SERVICE2, then SERVICE2 to PLAY, and returns true.

A few renames need checking rather than trusting. fieldWidth becoming scaleX only works if scaleX holds the field's pixel width. The renderer now draws the field from fieldLeft to fieldLeft + scaleX, which suggests it does, but I want to confirm that in the model. soundToggle becoming fieldBounds is a name whose meaning is unclear. The renderer positions the sound icon from levelBounds, so I still need to check which Bounds the model actually places over the sound control. Otherwise the toggle tap could land in the wrong spot. resetButton becoming ballStartBounds deserves the same check. The right-wall clamp still assumes a paddle three brickSize wide, which matches how the renderer draws it.

SnakeSurfaceView changes alongside this one, swapping resetButton for iconRect, so the other games appear to be on the same renaming pass. The rest of the project still needs a search for lingering references to the old brick breaker names.

A Robolectric test should drive the view through onTouchEvent after calling layout(720, 1280) and update() on the model. It should pin down the following. Tapping the menu opens the dialog and sets rowCount to 4. A tap on the reset control decrements the count and stops at zero. A tap on the sound control flips adsEnabled. Dragging the paddle past either wall leaves it clear of that wall. Two lifts take SERVICE1 to PLAY. After GAME_OVER, a tap in the top strip resets the game. Playing until the ball is lost should cost one life and count each hit brick once.